The class that adapts a framework SQLiteProgram to SupportSQLiteProgram has an unclear name, a0_2, and sits in an unrelated app.callbacks package. It should be named for what it does and live beside the other sqlite adapters, so the binding code reads clearly and is easy to find.

Today QueryCursorFactory.newCursor wraps the incoming SQLiteQuery in a0_2 and hands it to the stored SupportSQLiteQuery's bindTo. It does this before building the SQLiteCursor, because that is the only point where bind arguments reach the query. FrameworkSqliteStatement also extends a0_2. The class's own doc says what it is: an adapter that forwards each bind to the wrapped program at the 1-based placeholder index. Its name says none of that, and its app.callbacks package has nothing to do with sqlite. Both users already live in the sqlite package.

I am moving the class into sqlite and naming it FrameworkSQLiteProgram, keeping its public program field and constructor. Nothing else about it changes. Because it is now in the same package, both users can drop their imports of app.callbacks.a0_2. Other references to the old name probably exist and still need a search. No behaviour changes, so compiling is the main check. A test should still confirm that the query's arguments are bound to the right indices before the cursor is created.